The theme composables and other UI code hold the result of `endRestartGroup()` in a project-local scope type (`RecomposeScope2`), and some places use a local empty-slot marker type. These duplicate types that the Compose runtime already provides. The code should use the runtime's own types directly, so the UI layer stops relying on these local copies and matches what the Compose runtime actually returns.

In this theme class, three composables end with `composerImpl.endRestartGroup()`. Each holds the result in a `RecomposeScope2` from `app.compose3`, checks it for null, and sets `updateBlock` to a restart object: `GetProfileFollowingContinuation`, `SwitchFunction2` or `DynamicThemeUpdate`. The fix here is to import `androidx.compose.runtime.ScopeUpdateScope` in place of `RecomposeScope2` and change the three local variable declarations. The null check, the captured arguments and the resolved `z`/`z2` flags stay exactly as they are, because only the declared type changes and the restart behaviour does not. One thing still needs a look: this file assigns `updateBlock`, while other files assign `block`. I have to make sure that whatever `endRestartGroup()` returns after the switch still exposes `updateBlock`. Otherwise this file fails to compile.

The same swap is being made across many files. Comparisons with the empty slot marker become typed as plain `Object` instead of `EmptyMarker`. That is fine because only reference equality against `Composer.Companion.getEmpty()` is used. Once no file imports `RecomposeScope2` or `EmptyMarker`, those types can probably go, but first I need to search for any remaining users. Compilation is the main check. A recomposition test, for example flipping the dynamic-theme flag and confirming the restart reuses the resolved values, would pin down that the behaviour is unchanged.